When fetching the voucher regulation consent fails inside the coroutine started in VoucherViewModel, the exception is not handled there and can crash the app or leave the screen stuck. The failure should be logged and the view should move to an error state.

The method wraps its work in a try/catch, but that block only surrounds progressLiveData.postValue(true) and the call to viewModelScope.launch. The body of the coroutine runs later. So when voucherRegulationUseCase.invokeGet(), the consent posting, or the voucher state lookup throws, the outer catch never sees it. The exception escapes the coroutine. That probably means an uncaught crash, and the progress indicator and view state are left as they were.

I am putting a try/catch inside the launched block, around the whole body. On failure it logs with Timber.w and posts ViewState.Error to mutableViewState. That matches how the success path already reports a non-Opened voucher state as an error. I could attach a CoroutineExceptionHandler to the launch instead, but a local catch keeps the handling next to the code and matches the outer pattern. The outer catch stays as it is.

A test should make invokeGet throw and check that the view state becomes Error and nothing crashes. Whether progressLiveData gets reset on this failure path still needs a look.